The rewarded-ad loader holds its ad in an unclear SDK-internal type and queues waiting tasks in a name collection borrowed from the alchemy UI. It should use the public rewarded-ad API and keep a proper ordered queue of tasks. Each task needs a clear path for a loaded ad and one for a failed load, so callers can react to either.

Today `RewardedAdLoader` keeps `rewardedAd` as the unclear type `jq` and stores waiting work in a `NameSet` from `app.alchemy.ui`. `enqueue` calls `task.execute()` when an ad is present; otherwise it queues the task, and only the first request starts a load. I am moving the field to the public `RewardedAd` and making the queue a `LinkedHashSet` of a small two-method interface, `PairedAction`. `runFirst` runs once an ad is loaded and `runSecond` runs when loading fails. The set keeps insertion order and ignores a task that is queued twice. An ad loaded in `enqueue` still runs the task at once, now through `runFirst`.

Around this, `RewardCallback` moves to `RewardedAdLoadCallback`. `LoadCallback` copies and clears the queue before dispatching, so a `ShowAdTask` that finds the ad already consumed re-queues and waits for the next load. Callers of `enqueue` and the existing `AdTask` implementations probably need updating. Tests should check four things: immediate `runFirst` when an ad exists, a single load for several queued tasks, `runSecond` for every task on failure, and a second show task on one load waiting for a new ad.